The staking form route does not follow the shared route contract that the other navigation routes are moving to. It uses an unclear builder object and mismatched handler and scope types. It should match its sibling routes and plainly register nothing, because no staking form screen exists yet.

Right now StakingFormRoute holds a public `content` built as `GraphBuilder(10)`. I can't tell from here what that object registers or what the 10 means. Its type is `Function1<ScreenContext, Unit>`, and `defaultScope` is typed as `ValueNotifier`. Sibling routes such as EnterPinCodeGraphRoute and TwoFaGraphDestination are moving to a handler that takes a `ScreenEntryPoint`, with `defaultScope` typed as `ScreenActions` and returning `GraphTransitions.DEFAULT`. This route has to follow the same shape. I'll also drop the explicit `public` modifiers and put the `RouteBase` header on one line.

There is no StakingForm content to register. So rather than keep an unclear builder, I'll make the handler an explicit no-op lambda and say why in its doc comment, as the KYC and dev-options routes do. I'll store the lambda once in a property so `buildHandler` keeps returning the same instance on every call. Callers may compare by reference, so that guarantee matters.

The public `content` property goes away. Any external reader of it, and the `RouteBase` signatures, still need a look. A test should check three things: two `buildHandler` calls return the identical object, running the handler adds no screens, and `defaultScope` is `GraphTransitions.DEFAULT`.